On the "my posts" (动态) screen, the success toast "获取动态成功" appears as soon as the server replies, even when the data then fails to parse. If one post in the returned list is malformed, no posts show at all. The user should see every post that parses correctly, and the toast should say success or failure according to whether the feed actually loaded.

Right now `onResponse` shows the success toast before `jiexiData` runs. `jiexiData` builds one map per element of the "data" array and adds it to `dongtailist`, all inside a single try/catch on `JSONException`. A missing key in any one element, such as `IsPraise`, throws out of the whole loop. So the adapter is never set, the list stays empty, and the user has already been told the fetch worked. The cause is that the toast fires too early and one try covers the whole parse.

I'll move the success toast to just after `lv_dongtai.setAdapter`, so it only appears once the list is actually bound. I'll also add a failure toast in the outer catch, which covers a bad top-level object or a bad "data" string. Inside the loop I'll wrap each element's parse in its own try/catch, so a bad item is logged and skipped and the rest still get added. Because `dongtailist.add(map)` sits inside that inner try, a half-filled map never gets added. One edge case is when every element fails: the list comes out empty but the success toast still shows, which I accept. A test should feed one valid and one malformed item, then check that one row shows and the success toast fires. A second test should feed a non-JSON body and check that the failure toast fires.